The icon property editor mishandles some inputs. It fails when no icon is set: asking for its text or its Java initialization string breaks instead of reporting an empty value. Relative paths that merely begin with "http" or "file", such as "files/a.png", are wrongly parsed as URLs. Unset icons should produce null, and only real http or file URLs should be parsed as URLs.

Today getAsText casts getValue() to ImageIcon and calls getDescription, so a null value throws. getJavaInitializationString builds its string through getAsText, so it breaks the same way. I want getAsText to return null when nothing is set. For initialization code, embedding null inside new javax.swing.ImageIcon("...") would be wrong, so for an unset value that method should return the plain literal "null".

In setAsText, the check startsWith("http") || startsWith("file") looks only at a prefix. That sends a path like "files/a.png" to new URL(str), which fails or yields the wrong URL. A better test looks at the scheme, meaning the word before the colon. I'm using the pattern (http|file)\w*:.*, so "https:" and "file:" still count as URLs, while "files/a.png" falls through to new URL("file", "", str). This still accepts schemes such as "filex:", but that is close enough. I'll update the comment to match. Tests should cover: a null value in both getters, "files/a.png" becoming a file URL, "https://..." kept as a URL, and text round-tripping through setAsText and getAsText.